Our data-binding adapters look up variable IDs in different places: some in pelmetor.MessageCodes, others in bindings.BindingVariables or databinding.BR. The adapters should all set their layout variables through the one generated ID class, com.melverix.common.BR, so that every row binds its item reliably.

VipPrivilegeAdapter casts the holder's binding to ItemVipPrivilegeBinding. It calls setVariable(MessageCodes.vm, item) and then executePendingBindings so a recycled row shows the new item in the same pass. The problem is the source of the ID. setVariable only assigns the item when the ID matches a variable the binding knows. For any other ID it does nothing and returns false, so the row would just stay blank with no error. The safest choice is the BR class that data binding generates for the same layouts, com.melverix.common.BR, and not a separate constants class kept by hand.

The same move from MessageCodes, BindingVariables and the old databinding.BR has to happen in the other adapters and in ActMyNobleBindingImpl. In this file it is only the import plus BR.vm. I should check that item_vip_privilege really declares a variable named vm and that it ends up in com.melverix.common.BR. A test should bind a VipPrivilegeBean and assert that setVariable returns true and the views show the item's fields.